The RTC adapter's `playAV` uses single-letter boolean parameters `a` and `v`. Callers and anyone reading the logs or the abstract declaration in `BaseAdapter` cannot tell at a glance what they control. Elsewhere in the adapter, a local holding a JSON array of server entries is named as if it were an object, which makes the server-lookup loop misleading to read. These names should say what they hold, so the playback entry point and the server lookup can be understood without tracing call sites.

`playAV` in the adapter takes `boolean a, boolean v`. It logs them, rejects the call when the URL is null or empty or when both are false, and passes them into `bjyMediaPlayer.AVParameters` as the enable-audio and enable-video flags. The overload that takes `avParams` already reads `avParams.enableAudio` and `avParams.enableVideo`, so the intended names are clear from the code itself. I'm renaming the parameters to `enableAudio` and `enableVideo` in both the override and the abstract declaration in `BaseAdapter`. Java doesn't require parameter names to match between the two, but keeping them in step helps readers. Other subclasses of `BaseAdapter` probably deserve the same rename, which still needs a look.

I'm keeping the log format string as `a=` and `v=` rather than rewording it. Anything grepping those log lines keeps working, and the values printed are the same. The validation condition and the argument order into `AVParameters` stay exactly as they are; only the identifiers change.

In the server-lookup loop, `jobject` is assigned from `getJSONArray`, so I'm calling it `serverArray`. The `indexOf(serversName) > 0` check stays untouched. It looks odd, since a match at index 0 would be missed. But a match at index 0 can't really happen on an array's string form, because that always starts with `[`. It isn't what this work is about in any case.

There is no behavioral change, so compiling cleanly is the main check. Any existing test of `playAV` should confirm that INVALID_PARAMS still fires when both flags are false, and that playback still proceeds when either one is true.